On the agent handover screen, the navigation item listener has no way to accept or reject the current aviz on the server. The screen holds the aviz being handed over, but it does not make it or a server controller available. The agent should be able to confirm or decline the handover from the navigation menu.

PredareAgentActivity extends BluetoothActivity and keeps a FinishAvizDTO in avizDTO. It passes that DTO into a ConnectThread when it connects to a device and shows a progress dialog. Nothing outside the activity can reach that DTO, and nothing can reach a controller that talks to the server about avizes. So a NavigationItemListener that wants to accept or reject the aviz has no path to either one. I plan to add a getAvizHandler method that returns a new AvizController built with this activity as its context, plus a plain getAviz getter for avizDTO.

Creating the controller on demand is simpler than keeping a field, and the activity always supplies a live context. The listener probably checks for this activity type, or uses a shared interface, and that still needs a look. getAviz can return null if no aviz has been set yet, so callers must handle that. A test should confirm that the listener gets the same avizDTO instance and that accepting or rejecting calls AvizController.